The sign-in code in the user repository is hard to follow. Google, Facebook and password login are routed through numbered helper steps and vaguely named request methods. The wanted outcome is login flows whose steps read clearly by name, with unchanged behaviour, so they are easier to maintain.

UserOAuthFunction is a raw Func1 that switches on its type. Type 0 calls UserRepository.googleAuthRequest, type 1 calls authenticateRequest, and every other value, including 2, calls facebookAuthRequest. Each call passes the username, password and the MobileOAuth it receives. In the repository, the numbered RepositoryAction and RepositoryHandler steps are being replaced by named method references. As part of that, the static request helpers are renamed to runRequestGoogleToken, runRequestPasswordToken and runRequestFacebookToken, which say what each one asks for. This class has to follow those new names.

I could replace UserOAuthFunction with lambdas. However, the repository still builds it with a type and casts it to a typed Func1, so I keep the class and its switch and only retarget the calls. The default branch still catches any unknown type as Facebook. A test should check that types 0, 1 and 2 still reach the Google, password and Facebook requests with the same arguments.